The note-writing screen still calls its shared helpers through LadyUtil for blank checks, fullscreen setup and theme application. The other activities call the same helpers through AppUtils, so this screen is out of step. It should use the same utility class, keeping its save, delete, message and startup behaviour exactly as it is today.

In WriteActivity, LadyUtil.isBlank decides two things. When the result is blank and noteDeleted is set, the activity returns RESULT_FIRST_USER; otherwise it falls through to the else branch. In the message handler, a blank message string means an early return. onCreate calls LadyUtil.setFullscreen and then LadyUtil.setThemeById with AppSettings.themeIndex, both before setContentView. AccountActivity, InfoActivity and SymptomsActivity are moving to AppUtils.isBlank, AppUtils.setFullscreen and AppUtils.setThemeById, so this file should call AppUtils the same way.

The change is a rename at the call sites only. I keep every condition, argument and ordering as it is. Fullscreen and theme still have to run before setContentView, or the theme may not take effect. I still need to check that AppUtils.isBlank treats null and whitespace the way LadyUtil's version did. If it differs, a deleted note whose result is blank could start returning a different result code. A test should check that a deleted blank note returns RESULT_FIRST_USER, a blank note saved by back returns RESULT_OK, and an empty message shows nothing.